The now-playing screen's cover-art handling refers to the image loading library through short, meaningless names: a listener type called d, a failure-reason type called a_2, and a load method called a. Nobody reading the code can tell what these are, and the same short names mean different things in different files. The code should use the library's real, documented names for its loading listener, failure reason and load call, so the fragment is readable and maintainable and builds against the library's published API. Cover art, alternate art, next-track art and their fallback images must behave exactly as they do today.

Right now the fragment keeps three anonymous listeners of type d: _coverLoadListener, _coverAltLoadListener and _nextCoverLoadListener. Each one implements onLoadingCancelled as a no-op. On completion it sets the loaded bitmap on its ImageView. In onLoadingFailed, which takes an a_2 failReason, it falls back to no_artwork, no_artwork_large or no_artwork_small. Every callback returns early when isPaused is set or the target view is null. The cover update calls SqueezeControl.imageLoader.a with the icon URL, a size and an options object. It does this once for the main cover, once more for _coverArtAlt when that view exists, and once for the next-track cover using iconImageSize and artworkIconOptions.

The problem is that none of this can be read. Nothing about d, a_2 or a tells a reader these are the image loader's listener, failure reason and load method. The short names are also ambiguous across the project. The imports here bring a_2 from one package, while the notification code pulls an unrelated a_2 from another package where it acts as a bitmap post-processor. I want each type named for what it is: ImageLoadingListener and FailReason from com.nostra13.universalimageloader.core.assist, with the load call spelled loadImage.

I am not adding a local alias or wrapper interface to hide the odd names. That would add a layer that carries no meaning and would still leave the real library types hidden. Using the library's own names means its documentation applies directly and any future library upgrade lines up. The change is purely a renaming. Listener bodies, the isPaused and null guards, the chosen fallback drawables, and the size and option fields passed to each load stay exactly as they are.

A few things need care. The @Override annotations are useful here. If ImageLoadingListener's method signatures differ from what the listeners declare, especially onLoadingFailed's third parameter, compilation will fail loudly instead of silently leaving a method that is never called. I should also check that loadImage has an overload taking a URL, a size, display options and a listener in that order. I need to confirm largeArtImageSize and iconImageSize are ImageSize values, which the notification code suggests is the type used for sizes. The alt-cover branch must still run only when _coverArtAlt is non-null.

The same renaming has to happen wherever these names appear. ImagePagerAdapter's ViewHolder and NowPlayingCoverFragment's listener both implement d. The support-library short names also need replacing there: i becomes LocalBroadcastManager with getInstance, sendBroadcast, registerReceiver and unregisterReceiver, and ae becomes PagerAdapter. NotificationProvider's options builder becomes DisplayImageOptions.Builder with its named setters. While in the notification code I noticed the fast-forward and rewind buttons appear to send each other's intents. That is worth correcting together with the rename, though it is a separate behavioral fix. The other files in the project still need a look for remaining uses.

Successful compilation is the main check, since the behavior is meant to stay the same. Beyond that, a test should confirm a few things. When a load fails and the fragment is not paused, each listener sets its own fallback drawable. When isPaused is true, nothing happens. A completed load sets the bitmap on the matching view. The next-track load keeps going to _nextCoverLoadListener with the icon size and options, and the main and alternate cover loads keep going to their own listeners.